The paste checkers take a generic Block as parent, and the device program output connector checker even imports a different Block than its siblings. They should take the table block type they actually serve, so every checker agrees on one parent type and wrong parents are rejected at compile time.

Today DeviceProgramOutputConnectorPaste takes a Block parentBlock and hands it to the BlockPasteChecker constructor. Unlike RelayOutputPasteChecker, SwitchBlockPasteCheck and the other checkers, which import Block from core.project.blocks, this class imports it from logic.program.blocks. That is an inconsistency that likely only holds together because of how the base constructor is typed. The checkers are meant for table blocks, so the loose type invites passing any block.

I'll switch the constructor to take TableBlock2 and drop the old Block import. I'll make the same move in every sibling checker, so the family stays uniform rather than leaving this one class tied to its odd Block variant. BlockPasteChecker's constructor probably needs to accept TableBlock2 too. I still need to check every call site that builds these checkers and passes the narrower type. A test should confirm that pasting into a table block still runs the connector check and reports the same results as before.